Two edge cases in the location screens misbehave. On the friends map, picking a friend who has never reported a location should show " --" as the update time. It should not leave the previous friend's age or fail. On a friend's track screen, a day with a single recorded point should draw no route, and picking another day afterwards should show only that day's points, with nothing carried over from the one-point day. Both are ordinary situations for new friends or sparse uploads, so the screens should cope quietly. The map and track tests should cover these cases.

When the map shows a friend, it probably reads that friend's stored or refreshed position and formats its age into tv_update_time. A friend with no location at all falls outside that path, so the text may be left over from the last friend, or the code may trip over a missing time. My fix is that showUser, given a uid with no known position, writes " --" and leaves the rest of the screen in order. The map test already relates two users. I am adding a third who never uploads, and MainActivity then pulls three items instead of two. After the existing recenter check, and before the located friend is shown, the test shows this third user and asserts " --". That order matters: the located friend is checked next, so the empty state must not leak into their age texts.

On FriendTrackActivity, a route overlay probably needs at least two points. A one-point day likely either fails to build the polyline or leaves a half-built state behind. The guard I want is simple: with fewer than two points, no routeOverlay is created and the field stays null. I prefer this to drawing a zero-length line. Switching days must also rebuild points from that day alone rather than add to what is already there. Otherwise, a stale list from the one-point day would inflate the count.

A new test uploads one point on day 0 and two points on day 1, then opens the track. It asserts that routeOverlay is null, picks day 1, and expects exactly 2 points. Separately, the contact picker test now runs twice, once with a formatted number and once with a plain one. It expects the field to hold each string as given, with the cursor at its end.